The token-timeout dialog in BaseInitSettingActivity no longer compiles now that the shared dialog widget has been revised. The timeout notice must still build and show as before, with a centred-style title and a working middle button. Otherwise the activity and the settings screens built on it cannot ship.

Right now, when the token times out, BaseInitSettingActivity builds timeoutDialog, sets its title text, button mode 1 and title style 1, and labels the left and right buttons. It then attaches the restart handler to getConfirmButton(). That handler stops the service, drops the router access token and restarts. The dialog widget's API has been reworked across the project, and other screens already use the new method names. WarningDialog, for example, now uses setContentText and setButtonMode in FeedbackMsgActivity. The old setTitleStyle and getConfirmButton calls probably no longer exist, so this file breaks.

I'll change only the call sites. setTitleStyle(1) becomes setTitleGravity(1), and the click handler moves to getMiddleButton(). I assume the meaning of 1 is unchanged, but that still needs a look against the widget. I'll leave the listener body, the cancelable flag and the left/right button labels alone. A test should check that with button mode 1 the middle button exists and its click runs the token-drop-and-restart path.